Square images larger than the screen are decoded at full resolution in the chat list. Today only images with a strictly dominant width or height get a sample size. Large square photos should be downsampled like tall ones, to avoid wasting memory and risking out-of-memory failures.

The sample size `be` starts at 1 and is set in only two cases. When `w > h && w > ww`, it becomes `outWidth / ww`. When `w < h && h > hh`, it becomes `outHeight / hh`. If `w == h`, neither condition holds, however large the image is. So a 4000×4000 photo keeps `be = 1` and is decoded in full. The comment even says square images keep 1.

The smallest fix is to make the height branch `w <= h`. Squares then fall into it and are sampled against `hh`. I could instead take the larger of the two ratios, but that would change the result for non-square images, and I want to leave those alone. Using `<=` means square images are checked against `hh` only. A square that fits within `hh` still keeps `be = 1`, and the existing `be <= 0` guard still applies. I also need to update the comment. A test should check that a square image taller than `hh` gets the truncated `outHeight / hh`, that a small square stays at 1, and that non-square results do not change.